The date range dialog callbacks use different method names in each listener, and some names do not match what the dialog actually calls. The trip listener needs to match the shared callback contract so the dialogs can notify it consistently and the project compiles again.

TripDateRangeListener implements ConsolidateView, but its overrides carry names like onProgressVisibility, onEmptySelection, onDateRangeReset, onLabelEntered and onToggleEnabled. The apply-filter click handler calls onLabelChecked, onDateRangeChecked, onDateRangeSelected, onLabelSelected and onInvalidFilter. The interface names are being aligned with those calls, so every implementer has to follow. The reports and driving-behaviour listeners get the same renames.

In this listener I only rename the methods and keep the bodies as they are. The dismissal callback, now onDismissed, still resets the date selector through ConsolidateTripFragment.resetDateSelector. The other empty methods stay empty. I keep the parameter names, including the odd isLoading on onDateRangeChecked, so the change stays a pure rename. A test should check that dismissing the dialog still resets this fragment's date selector. It should also check that the listener compiles against the renamed interface, with every @Override resolving.